The quality-inspection tests run on an odd screen, not a real phone's: a 360dp-by-760dp class default, and one test stretched to 1280dp tall. Their Submit taps are also fragile. They press the first round text view found on the page, whatever it says, so they lean on layout order instead of what a user sees. These tests should run on an ordinary phone screen (360dp wide, 640dp tall, xxhdpi), like the other order-module suites, and press Submit by its visible label. Then they exercise the app as people actually use it and catch layout problems a tall screen would hide.

Right now the class-level Config sets "w360dp-h760dp". Its comment says that size keeps the finish page's list under the order's top view. The off-line upload test, anUnqualifiedStandardReportedOffLineReachesTheServerWhenUploaded, overrides it to "w360dp-h1280dp". Both judgeAndSubmit and that test submit a standard by calling tapWhereDrawn on PointQmTestSupport.views(root, QDRoundTextView.class).get(0). They assume the first QDRoundTextView in the hierarchy is Submit. That holds only by accident of layout order, and it says nothing about what the user would press.

I want these tests to run on a screen a real phone has. I'm setting the class to "w360dp-h640dp-xxhdpi", the same qualifier the point-patrol and special-task suites are moving to, so the three suites share one device shape. The per-test 1280dp override then has to go. A test that only passes on a screen that tall is hiding a layout problem. If the off-line flow can't reach its controls at 640dp, I want the test to say so. The old comment about the finish page's list and the top view no longer explains anything, so it becomes just "a phone's screen". This drops the height that suited that list, so the finish-page steps probably need checking at 640dp.

For Submit, PointQmTestSupport.click(root, "Submit") finds the control by its visible word, which is how a person finds it. That ties the test to behaviour rather than to the widget class, and once nothing references QDRoundTextView the import goes away. I considered keeping the class lookup and filtering on the text. The shared click helper already does that lookup and is what the patrol suite now uses, so one path is easier to keep right. I'm leaving the result radio buttons picked by id in judgeAndSubmit for now. The patrol suite switches to picking them by label, but the ids here stay stable and are passed in by the callers. The doc comment should now say it "taps Submit".

The edge case is the smaller viewport. A Submit that now sits below the fold, or a list row that's off screen, will make click or tapWhereDrawn miss. That's the point: the tests should pin down that on a 640dp phone the scoring page lets a user pick a result and press Submit. In the off-line test, that press should still close the screen and leave resultState 0 on qm-1-i2 until the upload. If something is unreachable, the app's layout or scrolling needs fixing, not the screen size.